When a LazyViewStub is built with animate set to true, its overlay still appears and disappears abruptly on show and on hide. The animate flag is meant to give a smooth visibility transition, so right now it does nothing visible. Animated stubs should actually fade or transition in and out. Separately, callers should be able to pass a dismiss callback that returns a value; today only callbacks returning Unit are accepted.

In each animated branch, LazyViewStub calls ViewUtils.setVisible on the overlay. That happens when showing right after inflation inside child.doOnLayout, when showing an already inflated stub, and when hiding. The non-animated branches set inflatedView's visibility to VISIBLE or GONE directly. setVisible probably just flips visibility the same way, so both paths behave alike and the animate flag has no visible effect. I'll switch those three calls to ViewUtils.animateVisibility, keeping the same overlay?.let guard and the same true/false arguments. I still need to check that animateVisibility has a compatible signature. The non-animated branches stay as they are.

I'm also widening onRequestDismissed from () -> Unit to () -> Any?. That matches onInflate, which already returns Any?, and it lets callers pass lambdas whose last expression yields a value. The default ActionCallback2(3) has to fit the new type; it probably already returns a value, but I should confirm. Call sites that pass Unit-returning lambdas still compile, since Unit is a subtype of Any?. One edge case to watch is hiding during an in-flight show animation: animateVisibility must leave the overlay hidden in the end. A test should check that with animate true, show runs an animated transition once layout completes and hide ends with the overlay hidden. It should also check that with animate false, visibility is still set immediately to VISIBLE or GONE.